In the mode-modify device list, the callback fired by the iv_del button is named onFloorSelected, and its comment calls it a delete button. The button actually opens device settings (设置). The name and comment should say so, because they mislead anyone wiring up or reading the listener.

Right now the adapter's click handler checks the view id. For R.id.iv_del it calls listener.onFloorSelected with listBean.getFloorType() and the bean. For R.id.layout_click it calls onDeviceAction. The ModeEditListener interface declares onFloorSelected(String floorType, ListBean item). That button acts as the settings entry, so "floor selected" and "delete button" both describe it wrongly. I am renaming the method to onSettingClick and fixing the comment. I keep the signature and the floorType argument, since callers still need the floor type. I am not renaming the iv_del view id, because that would reach into layouts and other code for no behaviour change.

Every implementer of ModeEditListener has to rename its override, or it will not compile. The activity that hosts this list probably implements it and needs a look, along with any anonymous listeners. There is no behaviour change to test. A simple check is that tapping the settings button still calls the listener with the device's floor type and bean.